Topic counts come back empty for any category that holds only one topic. For example, the alphabet category gets no total at all, so its progress cannot be shown. The query for that case fails and the error is swallowed, so nothing signals the problem.

Separately, several reads in the learning database open cursors and never close them. This holds connections and resources open across repeated screen loads.

The wanted outcome is that single-topic categories report their totals like multi-topic ones, and that every query result is released once it has been read.

When building the topic-count query, the loop over a category's topics writes one `SELECT '<topic>' AS topic` piece per topic. The branch for the first topic always ends its piece with `UNION`. Only the separate `index == endIndx` branch closes the derived table with `) t2`. When a category has one topic, the first topic is also the last, so the first branch runs and the closing branch never does. The SQL ends in a dangling `UNION` and fails. The catch block keeps whatever rows were read, which here is none, and returns the map. The fix I want sits in the first-topic branch itself: when `index == endIndx`, it writes `' AS topic) t2` instead of `' AS topic UNION `. Reordering the branches so the last-index check comes first would probably be wrong, because that branch builds on the already-started `subqry` rather than opening it. Keeping the decision inside the first branch leaves the multi-topic path untouched.

The cursor problem is simple. The word-count lookup, the bookmark check, both progress loaders, the string list, the topic list, and the insert-if-missing check all obtain a `Cursor` from `rawQuery` and never call `close()`. In the methods that already close the database, I close the cursor just before `db.close()`. In the others, I close it right after the read loop, or after the existence check and before the `INSERT`. This mirrors the placement the code already uses for the database.

A test should call `loadTopicCounts` with an asset for a single-topic category, such as alphabet with one line, and assert that a non-null total is returned; the expected value is 5. The existing multi-topic assertions, like solarsystem and dailyroutines, should still pass, to show that the usual query shape is unchanged.